Dynamic items are currently stored per business_type, so different kinds of dynamic messages that share a business_type overwrite or delete each other. Only type 1017 items should be grouped by business_type; every other type should get its own slot, so that unrelated messages stop clobbering one another.

Today addDynamicMap looks up, compares and stores items in dynamicMap using item.business_type as the key. An incoming item replaces the stored one only when its message_id is strictly higher, and it is stored directly if the slot is empty. deleteFromDynamicMap removes by business_type in the same way. That is only correct for the kind of item where business_type really identifies the slot, which is type 1017. For every other type, two different messages with the same business_type collide. One can silently drop the other, or a delete meant for one removes the other.

I'll compute the key in one place, returning business_type when type == 1017 and type otherwise, and use it for the get, both puts and the remove. Add and delete must then agree on the key. I'm choosing a single helper instead of repeating the condition in each call. A plain int key could still collide if some non-1017 type value equals a 1017 business_type value, so I need to check the value ranges. Any other code that reads dynamicMap by business_type also needs a look. A test should add a 1017 item and a non-1017 item with the same business_type and check that both stay. It should check that the message_id ordering still decides replacement within one key, and that deleting one item leaves the other in place.